The UI tests that drive the field screens (outside visits, attendance, roll call, card and code scanning, schedules) get their setup from two places. Signing in comes from the general TestSupport helper, and tapping a tile on the support tab comes from FieldJobs. The sign-in step and the menu-tapping step should each have one clear home, so that every field test starts the same way and reads the same way. The schedule owner search should also stop being flaky: it should not filter the owner list before that list has loaded.

Right now each field test signs in with TestSupport.signIn() and then reaches its screen with FieldJobs.tapSupportTile(main, key). In OutsideRecordActivityTest the private open(main) helper taps the "outsite_record" tile and waits for the location text before returning. The photo-list test taps the "customer" tile. The same pattern repeats in the attendance, roll call, card scan, scan code and schedule tests. FieldJobs already carries field-specific helpers such as placePhone, tapRow, tapToolbar, tapPopup and answer. Menu navigation sits among them even though it has nothing to do with field jobs, while the sign-in that these tests depend on lives in the shared TestSupport.

I want the field tests to sign in through FieldJobs.signIn(), so any field-specific preparation can live in that one place. Tile taps should move to a separate MenuTaps.supportTile(main, key). I am keeping FieldJobs.tapWorkTile in the scan code test as it is, because only the support-tab call moves here. Whether the work-tile tap should follow it is something to look at later. I could instead leave tapSupportTile in FieldJobs and just add a sign-in wrapper. But menu taps are probably shared beyond field jobs, and a small dedicated class keeps FieldJobs focused. The tile keys, the TestSupport.next calls and the assertions stay the same. Only the names of the entry points change.

Every call site has to move together: OutsideRecordActivityTest in six places, plus RollCallActivityTest, AttendenceActivityTest, CardScanTest, ScanCodeTest and ScheduleActivityTest. The new classes themselves need writing as well. FieldJobs.signIn() should still return the MainActivity the tests use.

The schedule owner search has a race. It sets the "李" query before the owner list has loaded, then waits for exactly one entry. The fix is to wait until the adapter exists and holds more than one owner, then set the query, then wait for the count to drop to one. The test then pins down that the filter really narrows a loaded list, and still checks that 张三 is gone and that 李四 can be tapped.